On the screen listing who viewed my health card, a failed request leaves the pull-to-refresh spinner running, and refreshing when records exist seems to add them on top of the current list instead of showing only the latest data.

In the failure callback, the activity shows a network toast when NetWorkUtils.isAvailable reports no network, then calls only mRefreshLayout?.finishLoadMore(false). A pull-to-refresh that fails therefore never ends its refresh state. I'll also call finishRefresh(false) there, so whichever gesture started the request ends as failed. Calling both is harmless: the one that wasn't running has nothing to finish.

In the success path, an empty result clears to the ShareTraceFactory.empty() placeholder, but a non-empty one always goes through mAdapter.addDataAndNotify(this), which probably appends. After a pull-to-refresh, that likely repeats old entries or leaves the placeholder in the list. I'll route non-empty results through the existing updateItem. I still need to check that it replaces on a first page or refresh and appends on load-more, and that updateTailLayout still runs after it. A test should check that a failed refresh stops the spinner and that two refreshes in a row show no duplicate rows.